The salon detail list adapter uses names that say the wrong thing. The message it sends after a group expands or collapses is named as if it updated a price, but it carries the change in list height that the screen uses to scroll back. Footer state 0, which shows the "loading more" spinner, has a name that hides that meaning. The view-creation and binding callbacks use one-letter parameter names. The handler on the screen matches that message by a bare 666. I want names that match what the values mean, with no change in behaviour.

Today, toggling a group calls notifyDataSetChanged and then sends handler.obtainMessage(MSG_UPDATE_PRICE, (int) heightDelta). The result handler catches it with a literal case 666, reads msg.obj as dy and calls recyclerView.scrollBy(0, -dy). Nothing about price is involved, so anyone reading either side is misled, and the handler has no link to the adapter's constant at all. In the footer binding, the switch on state uses ZERO_LEVEL for the case that shows loadingIcon, starts loadingAnimation and sets the "不要急，正在加载更多" text. That is a loading state, not a level. onCreateViewHolder takes its view type as i, and onBindViewHolder calls its holder x.

I will rename the public message constant to describe a height change and keep its value at 666. Because it is public, the handler callback can switch on the adapter's constant in place of the literal, which needs an import of the adapter there. The private footer constant becomes a loading-state name and keeps the value 0. Callers pass plain ints to setFooterState, for example setFooterState(0) and setFooterState(1), so an enum would spread into other classes. Keeping ints makes this a pure rename. The parameters become viewType and holder, which are RecyclerView's own meanings. The neighbouring adapters get the same treatment: in WorksRecyclerAdapter and StaffRecyclerAdapter the view type is wrongly named position, and HairWorksAdapter2 uses arg0 and arg1 in its bind and pager callbacks.

The main risk is changing a value by accident. The message must still be 666, or the scroll-back stops silently and falls to the default branch, which marks the load as failed. The footer case must still be 0, because the scroll listener calls setFooterState(0) when it starts a load. I am leaving ONE_LEVEL and the VALUE_ constants alone for now, since their meaning needs a closer look first. The same goes for logic that is outside this cleanup, such as the missing footer case in onBindViewHolder and the handler that must be set beforehand. The scroll listener and result handler are getting clearer field names at the same time, so those need checking to confirm that every reference to a renamed field was updated together.

A test should pin down two things. First, toggling a group posts exactly one message whose what is 666 and whose obj is the integer height delta. Second, footer state 0 makes the loading icon visible and shows the loading text. It would also help to check that each ListRow type passed to onCreateViewHolder still gives the matching holder class, so the rename is shown to be behaviour-neutral.